Monitor calls from Dart lose data on Android. The extraLog and category values are all written into a single generic JSON slot on the monitor parameters. When a call carries both, only one survives. Each value should reach its own field so downstream reporting receives category and extra-log data intact and separately.

Right now the MonitorPlugin handlers parse the incoming extraLog string, and in one handler also the category string, into JSONObjects. Every one of them is passed to builder.extJson. The MonitorParam builder keeps a single extJson field, so the last call wins. The existing comment even notes that extraLog is applied after category, which means category is silently overwritten whenever both parse. The builder already has dedicated category and extraLog setters backed by their own fields, so the fix is to route each value to its own setter. I don't need to merge the two objects into extJson, which would blur what the consumer receives.

The parse-failure handling stays as it is: if the string is malformed, the field stays null. Whoever reads MonitorParam probably reads extJson today. It still needs a look so it starts reading category and extraLog instead. A test should send both category and extraLog in one call and assert that both arrive unchanged in their own fields.